Database failures vanish today. Opening a database whose class is missing, or whose data file can't be opened, prints a stack trace and carries on. Storing into a read-only file, or importing an ASCII file with a bad line, only prints to stderr. The caller can't tell that nothing was written. A header-only file crashes the importer, and a row with too few values keeps stale numbers from the row before it. Separately, storing a record after the last one in a file that has no metadata overwrites the last record instead of appending. These failures should reach the caller, and appends should append.

Today `getInstance(name, access)` wraps the class lookup and the `RandomAccessFile` open in one catch of `Exception` that only calls `printStackTrace`. A missing `.data` file opened read-only, or an unknown class name, therefore returns something unusable, or null, with no signal. I want `getInstance` to declare `IOException`. An `IOException` such as `FileNotFoundException` passes through as-is, so callers can tell a missing file apart from other failures. Any other exception, like a class that can't be found or instantiated, gets wrapped in an `IOException` carrying its text. The one-argument overload must declare it too, and so must callers such as `DataLook`'s constructor and `main`. Other callers probably need a look.

The writers swallow errors as well. `store(Vector)` catches `IOException`, prints it and returns. I keep the printing but rethrow, and the method now declares `IOException`. The other store path's handler throws a `DatabaseException` built from the message instead, since its callers already deal in that type. `importAscii` has four handlers that each just print. Each of them now rethrows after printing, and a `finally` closes the reader. To allow that, I move the `BufferedReader` declaration out of the try block, initialised to null. Closing it twice on the normal path is harmless. `ACEmagHourlyDB.importAscii1` gets the same treatment.

The importers have two input bugs of their own. The header-skipping loop calls `startsWith` on whatever `readLine` returns. An empty file, or one with no line starting with 1 or 2, makes that value null and throws. Adding a null check lets the main `while(st!=null)` loop simply not run. Rows are also tokenised into a reused `fieldData` array without checking the count. Too many tokens overflows the array, and too few leaves the previous row's values behind. I'll reject any row whose token count differs from the field count by throwing a `NumberFormatException` that names the expected count and quotes the line. It then flows through the same rethrowing handler as a bad number does. Chunks stored before the bad line stay stored. That is acceptable, but the handlers no longer hide that the import stopped.

The append bug lives in the position search. Each branch reads records forward while their dates are before `when`. The one without metadata ends the scan on `EOFException` with an empty handler. When the target date lies past the last record, `next` still holds an offset from inside the file, probably the start of the last record read. A following write then lands on that record. `middle` holds the file pointer after a read, so at EOF it probably sits at the end of the data. Setting `next = middle` in that handler makes the write append. In the two metadata-driven branches I also move `high` to the old `next` before doing the same, so the bracket stays consistent with the last record actually read. I'll check that `middle` really is refreshed inside each loop, since the fix relies on it.

Edge cases: a file holding a single record, where EOF comes on the second read, still has `middle` set after the first read. And a `when` exactly equal to the last date never reaches EOF, so it keeps overwriting that record as documented.

Tests should pin down several things. Storing two records, deleting the `.meta` file and storing a third after them must leave three records, with the second one unchanged. `getInstance` on an unknown name must throw an `IOException`, and on a read-only database with no data file a `FileNotFoundException`. Storing through a read-only instance must throw `DatabaseException` on the series path and `IOException` on the Vector path. Importing a file with a header, one good row and one short row must throw `NumberFormatException` for both the ACE and AE importers, and a non-numeric value must too.